The comments above the tests in HomeTest start with "job 1:", "job 2:", "job 3:" and "job 6:". These labels point to a numbering that nothing in the test file defines, so a reader sees references to unknown items. The wanted result is comments that only say what each test checks, so the file reads on its own without any outside context.

Each affected test comment begins with a "job N:" label and then gives a short description: the launcher's tabs hold the six sections, channel 602 fills the 4-row list and home_img, the three shortcuts, and the exchange and related tab sets chosen by from and index in jysTabSets. The numbers skip around (1, 2, 3, 6). That suggests they came from a list kept somewhere else, and the file gives a reader no way to look it up. The descriptions already explain what each test does, so the prefix adds nothing. I will remove only the "job N:" prefix and keep the rest of each sentence word for word, because the descriptions are accurate and useful.

This is a comment-only edit. Test names, assertions and helpers such as jys stay exactly as they are. No other files are changing, though they may have similar "job N" labels. I still need to check for those so the cleanup is consistent. Nothing new needs testing, since behaviour does not change. The existing tests, such as startShowsSections, should still compile and pass as they do now.